Air-conditioner child devices on a Device20 whose group version comes through as "1" instead of "01" are not encoded with the V1 air format when keys are sent. Also, "clear all keys" does not produce the all-keys marker (0xFF) the device expects. Both should work.

When building the send-key frame, the code appends the local groupVersion and then picks the V1 air encoding only when extraDevice20ChildBean.getGroupVersion() equals "01". A version stored without the leading zero, "1", falls into the other branch and gets the wrong payload. I'll branch on the same groupVersion value that has just been appended, so the header and the payload choice agree, and accept both "01" and "1". I'll need to check how groupVersion is derived and whether it can be null, because equals on a null would throw. A test should check that "01" and "1" both select disposeAirV1, and that other versions do not.

clearAllKey passes 255 to clearKey to mean every key. clearKey probably adjusts the key index before writing it, so 255 does not end up as 0xFF on the wire. I still need to confirm that in clearKey. Passing 254 should make clearKey emit 0xFF, and I'll update the comment to say so. A test should check that the frame byte for clear-all is 0xFF.